The subscription paywall only offers one thing: its button always buys the first package on offer, and the user never sees which packages exist or what they cost. On the onboarding paywall, a refused purchase just leaves the screen as it was, with no message. The paywall should list every package on offer with its price per billing period ("$39.99 / 1 yr", or a price "once" for a one-time product), with the first one chosen. The button should buy the package the user picked. When the store refuses, its message should appear. Without this, users pay for something they did not pick, or for nothing, with no explanation.

Today `setup` wires the paywall's button to `viewModel.onFirstAction`, which always buys the first package. `observeState` only shows the purchase message in the hint and hides the button once the app is purchased. `A`, which the onboarding paywall uses, just calls `observeState`. The view model already exposes its packages, but nothing draws them. The onboarding's Subscribe button goes through `SubscriptionCallback`, which calls `onContinueClicked()` with no activity at all. So there is no way to see or pick a package, and on the onboarding screen an error event has nothing observing it.

I want the choice to live in the view model, not in the view. `ClickTarget` gets a `choosePackage(index)` that remembers the index. `onContinueClicked` takes an optional activity (`@JvmOverloads`, so existing Java callers still compile) and buys the chosen package. `buy` looks the package up with `getOrNull`, so a missing index gives null instead of throwing. I could read the checked id off the `RadioGroup` at click time and map it back to a package. That ties the purchase to view ids, though, and `SubscriptionCallback` has no view to read. A per-button listener that reports its index keeps the button and the onboarding callback on the same path. So `setup` switches to `onContinueClicked(activity)`, and `SubscriptionCallback` passes `requireActivity()`.

In `observeState` I observe `getPackages()`. On each emission I build a fresh `RadioGroup` with one `RadioButton` per package, clear the old contents of `R.id.container`, and add the group there. Each button gets `View.generateViewId()`, though the group would assign one itself to a button added without an id. I attach the listener before `setChecked(i == 0)` so the first button's check calls `choosePackage(0)`. A re-emission resets the choice to the first package, which matches the view model's default. An empty list gives an empty group, `chosen` stays at 0, and `buy` finds no package. Whether that case reports a sensible error still needs a look in the rest of `buy`.

The price text comes from the product. A null `getPeriod()` means a one-time product, which gets `subscriptionPriceOnce`. Otherwise I map the period unit's ordinal onto days, weeks, months and years strings, passing the formatted price and `period.getValue()`. Any ordinal past that table falls back to the bare price. This probably relies on RevenueCat's unit enum listing day, week, month and year first, which I should confirm. The four period strings and the once string must exist in the resources with the wording the tests expect, such as "$39.99 / 1 yr".

For the onboarding paywall, `A` also observes `getErrorEvent()` and shows the error in a snackbar through `MoonNavigator.showSnackbar` as `MessageType.Error`, `SnackbarLength.Short`. It follows the `ObserverWrapper` pattern used elsewhere. The purpose of its numeric argument 18 is unclear, and I should check it against other uses. On the view model side, a refused purchase now puts the store's own message in the error event as a `TextString`, replacing the generic `subscriptionPurchaseUnavailable` label.

Tests should pin down the following. On the onboarding paywall, the container holds a group whose three buttons read "$39.99 / 1 yr", "$4.99 / 1 mo" and "$99.99 once". Checking the second and pressing the button leaves the paywall in place and shows "Purchases are not allowed on this device" somewhere in the window. On the in-app subscription screen, the group has three children. The view model test expects the store's refusal text as the error after `onFirstAction`, with `purchased` still false and no result event.